Reading device information from an XBee sometimes gives wrong values or fails with an index error. This happens when some parameters, such as the 64-bit address or node identifier, are already known and are not queried again. The parsing then reads the wrong AT response for NI, MY, CE or SS. Separately, with hardware flow control enabled, a write whose CTS line never becomes active is dropped silently, and the caller believes the data was sent. Each response should be matched to the command that was actually queued, and a write blocked by CTS should report an error to the caller.

The parsing that follows the batch of queued AT commands reads responses by fixed position. SH is read from index 0, SL from 1, NI from 2, and MY from 3 in the ZNET branch. CE and SS are read from 3 and 4 in the DigiMesh/DigiPoint branch. The comments near those reads already admit the assumption. Index 2 holds NI only if SH and SL were queued, and those were queued only when address64 was null. When the address is already known but the node identifier is not, NI sits at index 0 and the code reads past it. It either picks up a later response as the node ID or runs off the end of the list. The same problem affects MY, CE and SS whenever an earlier command was skipped.

The cause is that the queue is conditional while the reads are not. I don't want to duplicate the queuing conditions in arithmetic, such as "2 if address64 was null, else 0". That would get fragile as parameters are added. Instead I'll keep one running index. It starts at 0. Each block that consumes a response advances it, and each block runs only under the same null check that queued its command: address64 == null for SH/SL, nodeIdentifier == null for NI. So the index stays in step with the queue by construction.

MY and the CE/SS pair are in separate switch cases and each is the last read in its case, so there they only read at the index and don't advance it. CE is at index and SS at index + 1. I still need to check that the queuing side adds MY for ZNET under the 0xFFFE address condition, and CE then SS for DigiMesh/DigiPoint under the null-or-UNKNOWN device type condition, both after SH/SL/NI. The reads assume that ordering. The code that builds the command list probably already does this, but it deserves a look.

In the write path with hardware flow control, CTS is polled up to three times with a 100 ms sleep between polls. The existing comment says that if CTS is still inactive the data is silently not written. I'll add a final CTS check after the loop and throw an IOException with a clear message, so callers learn the send failed instead of assuming success. Throwing an IOException fits, because the method already deals in I/O failures. The InterruptedException during sleep stays swallowed, as it is now.

Tests should cover device info reads with various combinations of already-known fields. These include a known 64-bit address with an unknown NI, a ZNET device with address16 equal to 0xFFFE and everything else known, and a DigiMesh device with only the device type unknown. Each should check that the parsed NI, MY, or CE/SS values come from the correct responses. For the write path, a mocked serial port with hardware flow control and CTS always false should produce an IOException. CTS becoming active on a later poll should let the write go through.